The kid-activity creation test depends on when it runs. On a month's last day the date picker has no later day to move to, and near the end of an hour the later times, each a minute apart, run out of minutes because the minute wheel does not carry into the hour. The test should pass on any date and at any time of day.

Today the test sets all four times (sign-up begin and end, activity begin and end) through pickTime with a step of 1. The picker's wheels open at the clock's current date and minute. For the first pick, I think pickTime only nudges the day wheel. On the last day of a month that nudge goes nowhere. For the later picks, which the flow needs a minute apart within the same hour, a start late in the hour leaves no room. The minute wheel stops at the end rather than rolling into the next hour. Either way the sign-up begin time can also end up too close to the clock by the time 下一步 is tapped.

I will leave pickTime alone for the other three fields. Only the first pick gets its own handling. I open the dialog, wait briefly for it to settle, then tap the month wheel (index 1) and the day wheel (index 2) forward by one. In December the month wheel cannot move on, so only the day moves. I then drag the minute wheel (index 4) a long way downward so it rests on the hour's first minute, and save. That places the begin time well after the clock, with the whole hour free for the following picks. A code comment records why. I will make the same month-plus-day fix in the chat room time test, which also hits the month's-last-day case. The test should pin down that creation succeeds no matter the run date or minute.